On the stats screen, the date axis under the charts labels every single day. Over longer ranges the "d MMM" labels crowd together and overlap until they can't be read. The axis should show only a handful of evenly spaced dates, so it stays readable for any range length.

Right now buildDateAxisValues gives every column from 0 to days - 1 its own label, which is the day formatted as "d MMM" in the start's zone. The charts draw every label they receive. Their date axes allow no label width to space labels by, so they do no thinning of their own. For anything beyond a short range the labels collide. The simplest fix is to keep one AxisValue per column, so columns and axis values still line up. Only every step-th value gets a real label, and the rest get an empty string. Taking step as (days + 6) / 7 gives at most seven labels. It is also never zero while days is positive, so the modulo is safe. Day 0 is always labelled.

A week or less gives a step of 1, so every day stays labelled. Eight days gives a step of 2, which means four labels. The stats test already waits for 8 columns in the new-followers graph. It should also check that exactly 4 values on the bottom axis have non-empty labels. That pins down both the step calculation and the empty labels on the skipped days. The method's doc comment needs updating to explain why it skips labels.